The bottom select dialog (a list of text options, each with an action, plus a cancel button) no longer fits the base bottom sheet dialog it extends, which now uses a different set of hooks and member names. As a result the shared dialog is broken for every screen that uses it, including new IM screens such as the single-picture viewer, whose long-press menu offers forward, collect and save. The dialog should work with the current base class again. Options set before the first show should still appear, and later updates should still reach the visible list. Callers should also be able to read and assign the option list directly.

Today the dialog overrides initViewAndEvent, reads views through rootView, builds its layout manager and divider from activity, and in updateOptions checks isViewCreated() before pushing data to the adapter. The base sheet dialog now exposes its setup hook as initView, its root view as mRootView, the host as mActivity, and view readiness as the isContentReady property. So the override and these member references no longer line up, and the dialog cannot build its list. I want to keep the dialog's behaviour and only move it onto the new base API. The doc comment and the inline comment in updateOptions also name the hook, so they should say initView too.

The ordering rule still matters. initView creates OptionAdapter from whatever options holds at that moment, so a list stored before the views exist shows on the first display. updateOptions always stores the list, and it calls setNewData only once isContentReady is true. Before that point the adapter is still null, so guarding on readiness is equivalent to the null-safe call, but it states the intent more clearly.

I am also making options a public var so that callers such as the new picture viewer, which builds its forward, collect and save items, can set the list before showing the sheet. There is a catch: assigning options directly after the views exist does not reach the adapter, so only updateOptions refreshes a sheet that is already built. Other subclasses of the base sheet dialog probably need the same renames, and I still need to check them. A test should cover three cases: options set before the first show appear, an update after the show replaces the rows, and tapping a row runs its action and then dismisses the sheet.